When the device has no usable location fix (both coordinates below 10), the home screen should tell the user to allow location and restart the app, not show a password-style prompt. Also, a repeated long-press on the help-type grid should keep edit mode on instead of switching it off.

When the coordinates come back below 10, both location paths post message 100 with a 200 ms delay on `mHandler`. Inside this activity that name resolves to its own handler, which probably shadows the one in `NRBBaseAty` and treats 100 as something unrelated, possibly a password prompt. The base handler is probably the one meant to show "请允许获取定位，并重新开启应用！". I plan to target the inherited handler explicitly: `super.mHandler` in the activity's own method, and `NRBMainAty.super.mHandler` in the inner callback. I prefer this to renaming the local field, which would touch every other use, although its other uses still need a look. A test should move the host to (1, 1), open home and assert that exact popup text.

Separately, the long-press handler sets every item's `isEditMode` to true but flips `isEditing`. On a second long-press the items stay in edit mode while the flag turns false. Setting the flag to true keeps the two consistent.